Several branches of DependencyFactory's get() declare locals with types that do not match what their providers actually return. The scan-request dependency is held as a concrete class instead of the API type its provider gives. The account-menu options helper is cast to a helper type whose name also stands for an unrelated holder elsewhere. The image-loader provider is held under a base type that does not match the field. The file should type-check against the real provider types so these bindings build and can be reasoned about.

In case 0, get() casts tertiaryProvider to the scan-request provider and stores the result in a DefaultScanRequestApi local. The provider only promises a ScanRequestApi, so asking for the concrete class is wrong, and a downcast would tie this binding to one implementation. I'll declare the local as ScanRequestApi and leave the call unchanged. I still need to check that whatever it is passed to takes the interface.

The AccountMenuViewFactory branch casts secondaryProvider to MenuOptionsHelperProvider and types the result as AccountHelper2. Elsewhere, ProviderFactory8 used AccountHelper2 for an object built from an optional and a coroutine context, and that is now OptionalContextHolder. So the name was doing double duty and says nothing reliable about this value. The provider here is probably a filter-observer factory. Its product's real type is unclear, so I'll type the local as Object rather than invent a class for it. I still need to check that AccountMenuViewFactory's constructor parameter accepts Object, or widen it to match. For the avatar loader, nonaryProvider is probably declared as Provider4, so the local should take that type, not BaseProvider. The cast of get() to AvatarImageLoader stays where it is.

None of this should change behaviour. The same provider instances are called, in the same order, and their results go to the same constructors. A test should build case 0 and the account-menu case with stub providers. It should check that the exact objects from tertiaryProvider and secondaryProvider reach the constructed results, and that the avatar loader gets the image loader from nonaryProvider.